The notification panel tests check that notices get marked read, but nothing checks what tapping a received notice actually opens. A notice that carries a link should take the user to the linked screen. One without a link should open the notification details screen. Either path could break silently today. I want a test that taps the first two received notices for a signed-in student and checks where each one leads and what it passes along.

The existing NotificationPanelActivityTest signs in against SignedInServer, opens the panel and checks the read flags the server receives. It never looks at the intent a tap on a notice starts. I plan to sign in as a student and find the lv_notifications list inside the first page of view_pager_notifications. Then I call performItemClick on rows 0 and 1 and read each started activity through shadowOf(activity).getNextStartedActivity(). The first row should start DynamicScreenActivity, and the DeeplinkModel in the "DEEPLINK_MODEL" extra should name SCREEN_HOME. The second row should start NotificationDetailActivity, and its "PARAM_TYPE" extra reads "SENT".

This relies on the fake server's student notices. The first needs a link to the home screen and the second needs none. I still need to check that fixture and adjust it if it doesn't match. The "SENT" value is simply what the details intent carries for a received notice today. I'm recording it as it stands, not arguing it is the right label. Passing null as the view in performItemClick should be enough if the click listener only uses the position, but I'll confirm that. Alongside this, I'm moving the grow and home tab checks out of the grow activity tests into DynamicFragmentFactoryTest, so each tab row's destination is tested in one place.